Counting how often a given element occurs in a node list gives wrong results and can fail. Processing instructions, CDATA sections and similar non-element nodes are handled as if they were elements. Attribute-less nodes are searched even when their name differs from the element being counted. Only real, matching elements should count.

The loop over nl keeps every node that is not a comment and not a text node. So CDATA sections, processing instructions, entity references and the like also reach n.getAttributes(). For those node types that call probably returns null, which would make nnm.getLength() throw. Attributes only make sense on elements, so I will test for Node.ELEMENT_NODE directly instead of adding more exclusions. The fallback branch is also too loose. When count is 0, it walks into the children of any node, whatever its name, and only because none of its attributes matched. That can report matches from unrelated elements.

I will restrict the fallback to nodes that have no attributes at all (attLen is 0) and whose node name equals child.getNodeName(). An element that has attributes none of which match should then count nothing. Tests should cover a document with a CDATA section or processing instruction beside the elements. They should also cover a differently named sibling that has no attributes and contains similar content, and check that numberOfOccurences counts only elements with the same name.